The binary-sketch branch of CountDistinctHllUdf's evaluate is harder to read than it needs to be. The estimator variable is declared at method scope but used only in that branch, and names like temp and avg don't say what they hold. Tidy this branch for readability so that the result for struct, null and binary inputs stays exactly as it is today.

Right now evaluate declares an AbstractNumDistinctValueEstimator named avg at method scope, ahead of the isSketchStruct check. Only the non-struct branch assigns and reads it. In that branch the BytesWritable from the BinaryObjectInspector is called temp. A null value sets the result to 0L and returns early. Otherwise the bytes are wrapped in a ByteBuffer, the leading float is read, the rest is decoded to text through Text, and both go to NumDistinctValueEstimatorFactory.a. The name avg is misleading because the object is an estimator, not an average, and temp hides that the bytes are a sketch. The Text construction also has redundant parentheses. This looks like the same cleanup being done in sibling UDFs, such as dropping needless toString calls and comparisons to true.

I'll rename temp to sketch and declare the estimator inside the else branch, where it is used, under the name estimator. I'll drop the extra parentheses around new Text(buffer). I'm not changing the decoding order, the factory call or the struct path. A test should check that a null binary gives 0, that a valid float-plus-text payload gives the same estimate as before, and that struct input still returns the precomputed ndv.